On the mine page, if I drag down and then move my finger back above where the drag began, the content still gets pushed down as if I were pulling. Dragging upward past the start point should leave the content sitting at its top, with no refresh when I let go.

PullToRefreshView computes overScrollTop as half of (y - initialMotionY) and divides by totalDragDistance to get dragPercent. It then uses Math.abs on both dragPercent and overScrollTop when deriving boundedDragPercent and extraOS. So a negative drag, where the finger is above its start, is treated like a positive pull of the same size and the content offset grows again. The fix I want is to clamp the percentage to the range 0 to 1 and to use the signed overScrollTop for extraOS. That way an upward drag collapses to zero rather than being mirrored. Simply ignoring negative moves would be worse, because a drag that goes up and then comes back down still has to track normally.

The MinePageTest case should send a down at 400, a move to 420, then a move to 100, and assert that grid(page).getTop() is 0. It should then lift at 100, idle the main looper, and confirm refreshes stays at 0. The existing full pull that does trigger a refresh must keep passing afterwards.